The treasure store only hands out items by list position. Callers that know a treasure's id, such as a screen opened for one specific chest, have no way to fetch that item or to drop it from the store once it is used or sold.

Right now the store keeps its items in the `treasures` list. It offers access by position, which casts the entry to `TreasureItem`, and `release()` clears the whole list. Nothing looks an item up by its `id` field. So anyone who holds an id has to walk the list themselves or track positions, and positions shift as soon as an entry is removed. I'll add an id lookup that returns null when nothing matches, because a missing treasure is an ordinary case, and a removal that deletes the first match and then stops.

I'll keep a plain indexed loop with the same cast the position accessor uses, rather than adding a map alongside the list. A second structure would have to stay in sync with the list and with `release()`, and the list is probably small. Removing an id that is absent does nothing. If an id appears twice, only the first entry is touched.

Callers elsewhere already use id-based accessors, which are being renamed as well. Each call site needs a check that it handles the null return. Tests should pin down three things: lookup hits and misses, removal of a middle item leaving the others in their order, and removal of an unknown id leaving the list unchanged.